The flag in the font loading task is named `fallbackAdded`, but it actually records that the "000" marker has been passed. That marker separates the sorted fonts from the asset fonts that come after it. The misleading name makes the ordering logic hard to follow. Give the flag a name that says what it tracks, and keep the behaviour the same.

Today the background task reads font entries one at a time. When an entry's name compares case-insensitively equal to "000", it sets `fallbackAdded` to true. Until then, every font is inserted in case-insensitive name order, with `iInsert` counting the items that sort strictly before it. Once the marker has been seen, asset fonts go to the top in arrival order. The marker entry itself is never inserted. Nothing is ever "added" when the flag flips, so the name suggests the wrong thing. The flag really means the separator has been reached, so I am renaming it `separatorSeen`.

This is only a rename. The field is reset to false in `onPreExecute`, and it is set and tested in the progress handling. Those three places and the field declaration are the only uses in this class, and all of them need the new name. I should still search the project for any other reference to `fallbackAdded`. No test change is needed. An existing ordering test should still show sorted fonts before the marker and reversed arrival order after it.